The goal card on the home screen misbehaves when list items are recycled, and it shows the wrong title. Once a card with an unsupported status is hidden, the holder stays hidden for every later card bound to it. The "ended" title appears while a goal's end date is still ahead and is missing once the date has passed. A button greyed out or recoloured for a quiz, profile or disabled check-in keeps that look on later self-reported or not-started cards. Not-started cards can also stay disabled. Each bind should fully reflect its own item.

Today `bindWith` dispatches on `item.status`, and any status it does not list calls `hideCard`, which sets `cardView` to GONE. Nothing in the bind paths sets it back to VISIBLE. In a recycled list, a holder that once showed an unsupported status stays invisible after being rebound to a NOT_STARTED or IN_PROGRESS item. The simplest fix is to make the card visible at the top of `bindWith`, before the status switch, so every bind starts visible. The hide branch can still override that. I prefer this to adding a visibility call inside each state method, because it also covers any state added later.

`isPastDate` has its comparison backwards. It returns `endDate.isAfter(today)`, so the in-progress title uses the "ended" string while the goal is still running. The name and the use site both mean "the end date has passed", so the condition should be `isBefore(today)`. The existing edge behaviour stays as it is. An empty string still skips parsing and returns false. A date equal to today is neither before nor after, so a goal ending today is not treated as ended. The KDoc and the comment at the use site need to describe the corrected meaning.

The button colour problem comes from recycling as well. The quiz branch, and probably the profile branch, overwrite the button background with the fixed `color_gma_primary_1`. Further down, a YESTERDAY check-in on a goal started today sets `color_btn_disabled` and disables the button. The other path re-enables the button but never resets its colour. A self-reported card bound after one of those keeps the wrong colour. The not-started state sets text and content description but touches neither colour nor enabled state, so it can inherit a greyed, disabled button.

I will pull the themed colour into a small helper. It sets the button background from `colorProvider.getButtonColor()`, guarded by the same `background is GradientDrawable` condition that init probably uses when it first themes the button. That should be checked against init so the two stay in step. The self-reported branch calls the helper after setting its text. The yesterday/started-today check runs after the activity-type branch, so a disabled self-reported button still ends up grey. A re-enabled one gets the themed colour back. Quiz keeps its fixed colour on purpose, and the app-reported branch hides `actionLayout`, so neither needs the helper. The not-started state sets `isEnabled = true` and calls the helper. I considered resetting colour in the else arm of the check-in condition. That would repaint quiz and profile buttons with the theme colour and undo their fixed colour, so the per-branch reset fits better.

The comments that currently describe the leaks need updating: the one in the quiz branch, the one above the check-in condition, and the `hideCard` KDoc. Each should say where the state is now restored.

Tests should bind one holder several times in a row. First bind an unsupported status, then IN_PROGRESS, and check the card is visible. Bind end dates of yesterday, today, tomorrow and empty: only yesterday should give the "ended" title. Bind a quiz card, then a self-reported card, and expect the themed colour. Bind a YESTERDAY check-in started today, then a not-started card, and expect an enabled button with the themed colour. Last, check that a self-reported YESTERDAY goal started today still comes out grey and disabled.